The Pro mode presenter still stores its settings object in locals typed as the old SettingsProvider interface and casts them to CameraSettings whenever it reads a value. That interface is being dropped from the settings code: the zoom controller, filter menu and recording options screens are moving to CameraSettings at the same time. Until the presenter stops referring to it, it keeps a dependency on a type that is going away, and it may stop compiling. Every settings access should work through CameraSettings, and preset checks, flash handling, capture-state handling and lens switching must behave exactly as they do now.

Several methods start the same way: they copy `this.settings` into a local typed as `SettingsProvider` and then cast that local to `CameraSettings` before calling `getValue` or `getCameraFacing`. This happens in the preset resolution check (reads `BACK_CAMERA_RESOLUTION`), preset application, `applyFlashMode`, the histogram reset path that shows the storage toast, `onCaptureStateChanged`, the pause-like path that disables `proControlPanel` when facing is 1, `restorePreviousFlash` and `onLensChanged`. The interface type carries no information the methods use. They only use it as a stepping stone to the cast.

The need is consolidation. The other settings consumers changing alongside this move to `CameraSettings`: `ShootingModeZoomController` retypes its `settings` field, and the filter menu and advanced recording options replace `CameraSettingsImpl` casts, including a switch to `CameraSettings.publishInstance`. This file imports `SettingsProvider` from `settings`, while the zoom controller imports it from `app.camera.settings`. It is unclear why the two packages differ, but I want that import gone either way so this file no longer depends on it. I also need to check that no other use of `SettingsProvider` is left in the file after the import goes.

I'll keep each local variable and only change its declared type to `CameraSettings`. I could inline `this.settings` everywhere and drop the locals and casts, since the code itself suggests that. But `onCaptureStateChanged` uses the local across a whole switch, and several other methods use it more than once. A type-only change keeps every method's shape and leaves no room for a behaviour slip. The remaining `(CameraSettings)` casts become redundant but harmless. I'll leave them for now and tidy them separately, so this change stays mechanical.

This only compiles if `this.settings` is statically typed as `CameraSettings` or a subtype. Otherwise assigning it to a `CameraSettings` local needs a cast of its own. I have to check how the base presenter declares that field before relying on this. If it still declares the interface, the field type has to change there too, and every other presenter that reads it needs the same review. I also need to confirm that `CameraSettings` is already imported here, and from the same package as the one the other files now use (`app.camera.settings2`). A same-named type from another package would silently bind to the wrong class.

Runtime behaviour should not move. Each call still reaches the same object, and the cast target is unchanged, so there is no new failure path. The conditions stay as they are: `Integer.MIN_VALUE` from `getLensType` still skips the resolution check, and the storage toast still needs status 0 to be OK, PICTURE_FORMAT nonzero and STORAGE at 1. The flash paths still key on `ProUtil.getPreviousFlashValue` with the current facing, and `applyFlashMode` only acts when `i != 0`. `onLensChanged` still branches on `SUPPORT_BACK_WIDE_PRO`.

Tests should pin that equivalence. For a preset whose lens type maps to a real value, the compatibility result should still depend on the stored back-camera resolution. For an unmapped lens, the resolution check should be skipped. With front facing (1), the control panel should end up disabled. `restorePreviousFlash` should return early when no previous flash value is recorded. Beyond that, the main guard is a clean build with no references to `SettingsProvider` left in this presenter.